The profile code is full of casts that do nothing. Weak-reference lookups such as the presenter, view and context references are cast back to their own types, and activities are cast to Context before they are passed to FormUtils.signOut. The same noise shows up in the edit-profile callback, interests presenter, logout, share-link and delete-account handlers. It hides the casts that actually matter and draws lint warnings. Please remove the redundant casts from these callbacks and listeners without changing what they do.

In ProfileEditCallback, each of onSuccess, onError, onSessionExpired and onNoInternet reads presenterRef.get() and casts the result to EditProfilePresenter before checking it for null. onSessionExpired also passes the hosting activity to FormUtils.signOut with an explicit (Context) cast. The presenter casts only do anything if presenterRef is a raw reference. It is probably declared with the presenter type as its parameter, which makes the cast a no-op. The activity is a Context subclass, so that cast is dead as well. The cause is plain type noise, not a logic problem.

The fix is to drop these upcasts and leave the control flow alone. The null checks on presenter, view and activity stay in the same order. The downcasts to EditProfilePresenterImpl that reach viewRef stay too, because they are real narrowing casts and removing them would not compile. Before touching each site I need to confirm that the generic declarations of presenterRef, viewRef and contextRef match the types at that site; where a reference turns out to be raw, its declaration has to gain a type parameter or the code breaks. The same cleanup applies to InterestsPresenter, LogoutListener, ShareLinkLambda and DeleteAccountListener, which have the same redundant casts on viewRef, contextRef, presenterRef and the activity passed to signOut.

Since behaviour should not change, the main check is that everything compiles without unchecked or redundant-cast warnings. A test should confirm two things for onSessionExpired. It calls FormUtils.signOut only when the presenter, view and activity are all present. It does nothing when any one of them has been cleared.